The main activity's injection hook is written against short, unclear names: a listener type e.b_2, a callback method a, and a component accessor e(). Nobody can tell that this is the "context available" hook. It should use the real AndroidX and Hilt names so it is readable and compiles against the real libraries.

Today MainActivityContextCallback implements e.b_2 and overrides a(Context). When it is called, it checks activity.injected, sets the flag, then casts activity.e() to MainActivityInjector and calls inject on the MainActivity. BaseMainActivity is moving to AppCompatActivity and GeneratedComponentManager. It will register this callback through addOnContextAvailableListener, and its accessor becomes generatedComponent(). So this class has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. If the callback kept the old names, it would no longer match the listener type the base class registers, or the accessor it exposes.

The body's behaviour stays as it is: the injected flag still makes repeated context callbacks inject only once, and the cast to MainActivityInjector is unchanged. I could rename the callback and add a new method for the component, but delegating to generatedComponent() keeps one path. The fragment bases (HiltFragmentBase, KnowledgeHiltBase, ExamSelectTaskFragmentBase) are being converted the same way. A test should pin down that the callback runs once when the context becomes available, that it injects exactly once even if fired twice, and that it uses the component from generatedComponent().